The Robolectric UI tests share one stub server and one HTTP transport, but nothing makes a test wait for the requests it fired before it ends. A slow answer from one test can arrive during the next and disturb its screen, so tests pass or fail depending on timing, and more often on a busy machine, where the ten-second wait is also too short. I want each test to finish only after every answer it asked for has come back and been handled, with a longer wait limit. A test must also be able to wait for "all answers handled."

Today TestServer.start() starts the StubServer once, points the app at it, and returns it. await() idles the main looper until a condition holds or ten seconds pass. The tests install plain OkHttpRequestManager instances through HttpProxy.init. Nothing tracks requests that are still in flight. When a test's assertions pass early, it returns while answers from its page (filters, banners, reply threads) are still on their way. Those callbacks then run under the next test's looper, or race with its setup. That is the cross-test leakage I want to stop.

The cause is that the test has no idea how many requests are outstanding. Counting them at the point where the app sends requests is the most direct fix. I can subclass OkHttpRequestManager and wrap each ICallBack. A static AtomicInteger goes up when a request is sent and comes down in a finally block after the app's own callback has run. The count therefore means "handled," not merely "received." The raw post(url, RequestBody, Callback) overload uses okhttp's Callback, whose methods probably run on an okhttp thread. For that overload I post the decrement onto the main looper through a Handler. The count then drops only after main-thread work queued by the app's callback has been idled. I make the subclass public and nestable, as TestServer.Transport, because some tests already wrap or subclass the manager. EstateTest holds requests until the page is shown, and ForumTest records media types through a dynamic proxy. Those tests must switch to Transport so their requests are counted too.

Rather than ask every test to install the transport, I make start() do HttpProxy.init(new Transport()) and then return the server. The old start-once body moves to a new server() method. HttpWiringTest checks the transport that MyApplication installs, so it must call server() and leave the transport alone. Otherwise it would stop testing the real wiring.

settle() awaits allAnswered() and then resets the counter to zero in a finally block. A timeout or a failed earlier test then cannot leave a stale count that poisons every later test. allAnswered() uses <= 0, so a stray extra decrement cannot block the wait either. Each test class using start() gets an @After that calls settle(): ForumTest, EstateTest, MyPageTest and LoginTest, plus whatever else is affected. Some existing waits become stricter. The reply-thread wait in ForumTest also requires allAnswered(). The estate opener also waits for the banner adapter, so later assertions do not read a half-loaded page. Home gains a helper that waits for a tab's filter popups.

I raise the await limit from ten to thirty seconds. On a loaded machine the stub round-trips plus looper idling can exceed ten seconds. A longer limit only costs time when something is actually broken.

Edge cases: requests held and replayed later, as in EstateTest, are counted when they are actually sent through the new Transport, not when held. A callback that throws still decrements, because of the finally block. The tests should pin down that the suites pass in any order: no answer from one test lands in another, and settle() returns promptly when nothing is pending.